In the slide timing class, the field that holds the slide's build list (the cloned p:bldLst element) is named `if__2`, and the class also has a method named `if__2` that writes the timing out. One name shared by a field and a method makes both the timing class and TimeLineEx, which reads and rebuilds the build list, hard to follow. The field should get a descriptive name, and behaviour should stay exactly the same.

At present the `cag` class stores the optional p:bldLst as a package-visible `XmlElement if__2`. The read path clones it when it is present. The write method, also called `if__2(XmlElement root)`, returns early when there are no time nodes and the field is null. Otherwise it imports the element into the output document after tnLst. Reading `if__2 == null` inside a method named `if__2` is confusing, and the class Javadoc refers to the field by that opaque name too. I'll rename the field to `buildList` and update the Javadoc. I'll leave the write method's name alone for now, because callers probably use it and renaming it would spread the change further.

The field is package-visible, so every reference elsewhere has to move with it. In TimeLineEx these are the null check and the `try__5("bldP", …)` call that collects bldP elements, the removal of existing bldP entries, the creation of a new bldLst when there are text animations, and the `do__3("bldP", …)` call that adds entries. I should search the package for any other `timing.if__2` field accesses that would fail to compile, taking care not to confuse them with calls to the method. A round-trip test should pin down two cases: a slide without bldLst still writes no timing when there are no time nodes, and a slide with bldP entries comes back with the same entries.